The test for a friend's trend page only checks that the page opens and shows "朋友的动态". Nothing checks that a row's 评论 control works. Tapping it should bring up the page's comment bar with its message input, so the test catches the case where commenting from the list is broken.

Today MyTrendsTest taps the special icon on the "朋友的动态" row of my trends list. It waits for FriendCircle_Find_Trend_UserTrend and asserts that the page shows the text, then stops. What the user does on that page is left unchecked. The trends tests elsewhere are gaining a check that 评论 on a row opens the comment bar, and the friend's own trend page should have the same check.

I'll take the PullToRefreshListView at R.id.xListView from the `his` activity and get its refreshable list. I find the "朋友的动态" row with Ui.row and click its feed_item_layout_commentcount. Then I assert that rl_bottom is shown and contains et_sendmessage. The test pins down that the bar becomes visible through isShown, not just that it exists. I'm not sending a comment here, because TrendsTest already covers posting. Ui.row is probably enough since the row was already found by shows, though Ui.shownRow is an option if layout turns out to matter.